The Manage Account screen can't be reached from the dashboard: the dashboard navigation graph has no entry for its route. Users should be able to open it and, from there, go back or on to edit name, failed payments, payment methods and change password.

Right now dashboardGraph registers composables such as LanveZoExplainer, but nothing for Destination.ManageAccount.route. Navigating to that route probably fails because the controller doesn't know it. ManageAccountScreen lives in app.manageaccount, so I need to import it from there. I'll register it the same way LanveZoExplainer is registered: the view model comes from koinInject(), and navigateBack pops appNavController. The screen already moves its log-out and close-account back-navigation onto the main thread, so a plain popBackStack is enough here.

For the onward callbacks, I'll reuse the existing helpers, navigateToFailedPayments() and navigateToPaymentMethodsGraph(), instead of raw routes. Those targets are probably nested graphs with their own entry logic. Edit name and change password go directly to Destination.RalviLia.route and Destination.ChangePassword.route. A test should check three things: opening the ManageAccount route shows the screen, each callback lands on its intended destination, and back returns to the previous entry.